Tapping an ASI time field whose stored value carries an AM/PM suffix, such as "9:05 AM", crashes instead of opening the time picker. Values like this can come from existing records, so users can't edit those times at all. The picker should always open: at the stored time when it can be read, and at the current time when it can't. The field should also show the stored value as its text and not mistake it for the empty-selection placeholder. A regression test should cover the AM/PM case.

In `showTimeDialog`, a value counts as valid when it is longer than three characters and passes the other checks. The value is then split on the colon and `Integer.valueOf` runs on both parts. For "9:05 AM" the second part is "05 AM", so `NumberFormatException` escapes and the touch handler crashes. The comment even says non-numeric parts throw. There is a second problem in display setup: `fieldValue.equals(R.string.field_select)` compares a String with a resource id. That is never true, so the placeholder strings are never recognised as "empty". I'll compare against `context.getString(...)` for both placeholder ids.

I could teach the picker to parse a 12-hour suffix, but the picker only needs a sensible starting point. The smallest robust fix is to catch `NumberFormatException` around the two parses, mark the value invalid, and fall through to the current-time branch. That means turning the `else` into a separate `if (!isValidTime)`. I also have to initialise `hour` and `minute` to 0, or the compiler can't prove they are assigned. This covers any other unreadable value too, for example stray letters after the minutes, not just AM/PM. Whether the parsed hour makes sense for a PM value is a separate question. I'll update the comment to match the new behaviour.

The test builds a plain Robolectric `Activity`, an `ASIFieldModel` of type "Time" and a value of "9:05 AM". It constructs `ASITimeField` with a null fourth argument. It asserts the field shows "9:05 AM", which pins down the display path. Then it dispatches an `ACTION_DOWN` touch, which I expect opens the dialog, and asserts that `ShadowDialog.getLatestDialog()` is a `TimePickerDialog`. Before the fix, that touch throws.